When a user picks a new background colour on the app background screen, the floating icon that is already on screen keeps its old colour. The new colour only appears after the trigger is restarted some other way. The icon settings screen already refreshes the trigger when the user leaves it, so this screen behaves inconsistently. The wanted outcome is that on leaving the colour screen, any trigger that is currently on screen (the floating icon or the slide bar) comes back showing the newly chosen colour. This should happen without any extra steps from the user.

Today AppBackGround stores the tapped colour in the database and moves the radio mark in the list, and nothing more. A running FloatIcon or Slide service reads its colour when it starts, so a service that is already on screen never learns about the change. The icon settings screen, Icon_Setting, handles the same situation by stopping and starting the trigger so that it redraws from stored settings. I want the same behaviour here, in onPause. That covers every way of leaving the screen: back, home, or launching something else.

I'll guard each restart on the service's static attached flag, FloatIcon.attached and Slide.attached. That way leaving the screen never brings up a trigger the user had turned off. Each intent is built with the application context, and I stop the service before starting it again, which forces a fresh create and a re-read of the colour. I considered notifying the live service directly, for example with an extra on the start intent. But the stop-and-start pattern already exists in Icon_Setting, needs no new plumbing in the services, and keeps the two screens consistent. One edge case: onPause also fires on transient pauses, so the trigger may restart more than strictly needed. That costs little and is acceptable. Both triggers are checked on their own, so if both happen to be attached, both restart.

The existing test for tapping a colour should go further. It first starts FloatIcon so that attached is true, then keeps the activity controller so it can pause the screen. After pausing, the shadow activity should report a stopped service and then a started service, both naming FloatIcon. Robolectric does not actually restart anything, so the test destroys the first service and builds a new one from the recorded intent. It then asserts that the floaticon view in FloatIcon.container carries a SRC_ATOP PorterDuffColorFilter for #4CAF50. Finally it destroys the service so the static state doesn't leak into other tests.